Today the app only learns about a newer version or a locked account from what it already holds locally. It never picks up the "Update" object the service keeps on the server. The update gate should follow the newest version the staff publish, so forced and notified updates reach users.

Right now Update can only be built from the local _Update record. Its copy constructor takes version, message, imageUrl, code, minCode, forced and notify from that record. BaseActivity is about to fetch the "Update" objects from QuickBlox, sorted descending by code. It keeps the first one through RealmStorage.saveUpdate and then runs securityChecks. So I need a way to turn a QBCustomObject into an Update. I'm making Update extend ParentModel and adding a constructor that reads each field with parseField, parseIntegerField and parseBooleanField. The lookup and conversion of server fields then stays in one shared place instead of being repeated. PersonalData is probably built from a QBCustomObject the same way. The field names must match the server's "Update" class exactly. Fields the server leaves unset depend on how the ParentModel parsers treat them, so I still need to check that.

The tests should have staff create an "Update" object on the server and then relaunch with the dialogs' "alive" flags reset. A forced update with a high enough code should keep the app on loading and show the dialog with the server's message. An update that is not forced should still offer a way to continue.